The order module's presenter is wired to the example module's contract instead of the order module's own contract. Because of that, an order screen written against the order contract cannot use this presenter. The presenter should implement and accept the order module's contract so the order feature is properly wired.

Right now OrderPresenterImp extends BasePresenterImpl typed on ExampleContract.View and implements ExampleContract.Presenter. Its constructor also takes an ExampleContract.View, and the class comment states this mismatch outright. Any order activity or fragment that implements OrderContract.View therefore cannot pass itself in. It would probably have to implement the example contract instead, which couples the order module to placeholder code. The fix is to retype the superclass generic, the implemented interface and the constructor parameter to OrderContract, switch the import, and update the comment. getInfo still performs no request, and I leave that alone.

OrderContract has to declare a Presenter and View whose methods match what this class already provides, such as getInfo. That probably means creating or filling in the contract in the order package, and I need to check it. Callers that construct OrderPresenterImp with an ExampleContract.View need to be updated. A test should construct the presenter with an OrderContract.View and confirm it compiles and that getInfo can be called.